Every care-mode view has to pass itself in explicitly when it calls the shared padding and layout-params helpers, e.g. assistPadding(this, attr). That is redundant and error-prone: a wrong receiver could be passed. The helpers should apply to the calling view directly, and every care view should be updated to match.

Today CareYzjRoundLinearLayout calls assistPadding(this, attr) in its init block. In generateLayoutParams it calls generateCareLayoutParams(this, attrs, super.generateLayoutParams(attrs)). The same pattern appears in CareToolBar, CareTableRow, CareTableLayout, CareSizeLinearLayout and CareScrollView. CareTextView also calls extension-style value helpers such as it.revertIntValue() and textSize.revertFloatValue(baseTextSize). The explicit `this` argument carries no information, because the helpers always act on the caller. Making them members or receivers of the view, probably through a shared interface or base type, lets each site drop it. In CareTextView, revertIntValue and revertFloatValue likewise become calls that take the value as an argument instead of extensions on Int and Float.

The helper declarations themselves need reworking, and every remaining caller in files not covered here still needs a look so nothing stays on the old signature. Behaviour should not change. A test should confirm that padding and child layout params still come out scaled exactly as before for these layouts. It should also confirm that CareTextView's compound drawable padding is still reverted only when it is positive.